The settlement detail screens handle print progress messages by comparing against bare integers: 1 means show the spinner, 2 means hide it. Nothing ties these numbers to whoever sends the messages, so a renumbering on the sending side would silently break the loading dialog. The screens should use one shared, named definition of these message codes.

Right now the main-looper Handler in LiquidationDetailActivity switches on msg.what, with case 1 calling progressDialog.show() and case 2 dismissing the dialog if it is showing and reading the print type from obj. HistoryLiquidationDetailActivity has a matching handler with the same literals. The background print thread started in onClick sends these codes, and the contract exists only in comments that say "what 1" and "what 2" or "Message 1" and "message 2". I plan to reference named constants, SHOW_LOADING and DISMISS_LOADING, on PrintResultReceiver in the sdk manager package, because the codes belong to the print-result side. Keeping private constants in each activity would just copy the magic numbers. The constant values must stay 1 and 2, or any sender still posting raw literals will stop matching, and they have to be compile-time constants so they work as case labels.

Both activities change together, and the comments should use the new names. The senders also still need a look so they post the same constants. A test should check that each constant drives its handler branch and that the dismiss branch still handles a dialog that is not showing.